The app-wide logout callback and the main screen carry leftover clutter: casts that add nothing, a number turned into a string and parsed back, and an event handler whose name says nothing about what it handles. The code should read plainly while behaving exactly as before.

In STApplication, the provider passed to setAppServiceProvider logs the user out through UserViewModule and then opens LoginActivity from whatever getActivityStack().peek() returns, cast to Activity. The activity stack is probably typed to hold activities already, so the cast does nothing. Dropping it also leaves the android.app.Activity import unused, so that goes too. The order of loginOut before starting the login page must stay the same, because the comment explains that the login page would otherwise see the stale user and close. Whatever peek() does on an empty stack stays as it is; this is a tidy-up and not a fix for that case.

The same tidy-up belongs in MainActivity. The int-to-string-to-int round trip around vpMain.getCurrentItem() goes. So do the (Dialog) cast in VdsAgent.showDialog and its now-unused import. The @Subscribe handler named addNewComment gets a name that matches ToGameLibraryEvent. I still need to check that nothing calls that handler by its old name.

A test should cover two things. First, the logout callback still clears the user and then opens the login page. Second, a ToGameLibraryEvent still switches the main screen to page 2.